Activities and views that extend BaseBindActivity still register their activity-result and permission launchers through the custom registerLauncher and registerForResult wrappers. These wrappers take the callback first and the contract second. The goal is for every call site, TakePhotoActivity included, to use the standard AndroidX registration call with its usual argument order. Launchers must still report to the same callbacks as they do today.

TakePhotoActivity.initData registers two launchers through registerLauncher, with the callback first and the contract second. One is a StartActivityForResult launcher that reports to TakePhotoResultCallback. The other is a PermissionContract launcher that reports to FuncSelectListener(12, this). The base class has a mix of registerLauncher and registerForResult callers with this reversed argument order, and the sibling activities and views are all moving to registerForActivityResult. I move this file with them so the non-standard wrappers can probably be dropped from BaseBindActivity. I keep the ActivityResultLauncher casts and the same callback instances and change only the method name and the argument order. Keeping a local wrapper here would leave the file inconsistent with the rest.

Registration still happens in initData. initData probably runs before the activity is started, which matters because AndroidX does not allow registration after STARTED. I should confirm that against the base class. Some siblings also replace field reads like a_6 with getResultCode(), so TakePhotoResultCallback needs a look for the same pattern. A test should check that a photo result reaches TakePhotoResultCallback and that the permission outcome reaches FuncSelectListener.